The login presenter does not build cleanly. It imports the API service from a package path that does not match the shared service instance the other presenters are moving to. Its callback overrides also use a response type named `r` from `okhttp3`, whose meaning is unclear. Login should compile against the same service and callback types as the rest of the app, so that sign-in keeps working.

Today `LoginPresenterImpl` pulls `ApiService` from `com.company.lepay.model.net.api`. It overrides `onSuccess` and `onResultError` of `ApiCallback` with a second parameter typed `okhttp3.r`. That name is unclear and is probably not a usable OkHttp type. The other presenters (Home, Student, Balance) and `IdentityCardInformation` are being switched to `okhttp3.Headers` for that parameter. They also switch to a static import of `ApiService` from `com.company.lepay.model.api.OkHttpClientProvider`. So I'll do the same here. `ApiService` calls then resolve to that shared member, and the overrides keep matching the base signature in `ApiCallback`. I still need to confirm that `ApiCallback` itself declares `Headers` in these methods. If it doesn't, the `@Override` annotations will fail.

The method bodies don't change. `saveLogin(result.getDetail())`, the `skipStudents` branch and the `super` calls stay as they are. Only the types and imports move. A normal import won't work for `OkHttpClientProvider.ApiService`, because call sites use `ApiService` directly as a receiver; that's why I'm using the static form. The key check is that the module compiles and that a successful login still saves the user session.